The reminder scheduling code passes bare integers such as 12, 11 and 6 as Calendar fields. Comments like "Calendar field 12" are there to explain them. One comment even calls 12 a "30-minute field", which is simply wrong. The ID generator also uses a raw hex literal for the largest int. The code works, but it is hard to read and easy to break when someone edits it. I would like these written with the named Calendar and Integer constants, with the comments corrected to match. The day-of-year comparison in the rating lookup should be cleaned up the same way. Behaviour must not change.

Right now createReminder takes a Calendar field and an amount and calls calendar.add with them, then zeroes the seconds and milliseconds. Its callers pass raw ints. scheduleAppointmentReminders passes 12 with the negated stored minutes. scheduleAssessmentReminder passes 6 with -1. scheduleChargerReminder passes 11 with -2. The comments carry the meaning. One of them, in createReminder, says "a 30-minute field of 12", which mixes up the field and the amount. The Javadoc on scheduleAppointmentReminders also has to mention "Calendar field 12" just so a reader knows what it means.

In java.util.Calendar, 12 is MINUTE, 11 is HOUR_OF_DAY and 6 is DAY_OF_YEAR. Swapping in those constants compiles to the same values, so the alarm times do not change. That is why I prefer constants over another way the code seems to invite, which is keeping the numbers and making the comments longer. Comments drift. A named constant can't point at the wrong field without being visibly wrong. HOUR_OF_DAY and HOUR behave the same under add, but 11 is HOUR_OF_DAY, so I use that to keep the value exact. For adding days, DAY_OF_YEAR also matches the old value. DATE would act the same under add, but it is a different constant, and this change should not change values.

Once the constants are in, the comments can lose the field numbers. The createReminder example becomes "Calendar.MINUTE and -30 gives 9:30:00", which now correctly splits field from amount. The assessment and charger comments shrink to "one day before" and "two hours before". The narrowing note about the picker values stays, since the (int) cast is unchanged. In generateId, 0x7fffffff is exactly Integer.MAX_VALUE. Since nextInt's bound is exclusive, the largest possible value stays one below it either way, and the result is still never negative.

The same pattern shows up in UserDataHelper. There saved.get(6) is compared with today.get(6) under a "6 = Calendar.DAY_OF_YEAR" comment. I switch that to Calendar.DAY_OF_YEAR and drop the comment. The YEAR check and the early cursor and database close stay as they are. It is probably worth searching the project for other bare Calendar field ints passed to get, set or add, since these probably aren't the only ones.

A test should pin down behaviour, not names. Given a fixed session time like 10:00:30, an appointment preference of 30 should give 9:30:00 with zero seconds and milliseconds. A preference of 0 should give the session minute, and -1 should schedule nothing. The charger reminder should land exactly two hours earlier, and the assessment reminder one day earlier, including across a year boundary. The same-day rating check should still reject the same day-of-year in a different year.